The splash screen's player listener is written against player, media item, metadata, playback-parameter and error types with unclear short names, and its ended-state callback has an unclear name too. That makes it hard to read and ties it to types the rest of the codebase is moving away from: neighbouring metadata and location code now uses the real ExoPlayer and Play Services types. The splash listener should use the real ExoPlayer API as well. When playback ends and the presenter isn't ready to proceed yet, the splash video must still restart from the beginning and keep playing.

Right now the listener implements Player.Listener, but its only real logic sits in a method called u(int). When the state equals 4, and only then, it asks the activity's presenter whether it can proceed via proceedIfReady. If that returns false, it casts the activity's player value to a1_2, calls f(s(), 0L) on it, then reads the player value again and calls w(true). Every other method is an empty body marked @Override, and a few of them take parameters of the unclear types q0_2, g0_2, h0_2 and m_2.

Those short names tell a reader nothing, and they keep this class out of step with the surrounding code, which is moving onto the library types. IcyMetadata now implements Metadata.Entry and fills a MediaMetadata.Builder. MetadataEntries returns a Format. FusedLocationSource works through FusedLocationProviderClient and LocationCallback. I want the splash listener to match. So u becomes onPlaybackStateChanged, and the player type becomes ExoPlayer. The seek becomes seekTo(getCurrentWindowIndex(), 0L) and the play call becomes setPlayWhenReady(true). State 4 is probably the ended state, so the behaviour stays the same: rewind to the start of the current window and keep playing until the presenter is ready.

The other empty methods are a harder choice. Their names, such as A, D, E, G, T and z, no longer match anything on the library's Player.Listener, so leaving @Override on them would not compile. I could delete them outright, since the library listener gives default implementations. Instead I keep them as plain no-op public methods and only drop the annotation. Their parameter types move to PlaybackParameters, MediaItem, MediaMetadata and ExoPlaybackException. Other code might still call them by these names, and I'd rather not widen this step. Whether anything actually calls them still needs a look, and if nothing does, removing them is a good follow-up.

A few details need care. The player is read from the activity's lazy holder twice, once for the seek and once for setPlayWhenReady. The existing comment says both calls act on the same player value, and I keep that two-read shape rather than changing it in passing. That comment still names f(s(), 0L) and w(true), so it needs rewording to the new method names. proceedIfReady must still be called only for state 4, because it is not a pure query: its name says it advances the flow when ready. Every other state has to return early without touching the presenter or the player. The other imports in the file, such as TrackGroupArray, TrackSelectionArray and VideoSize, already use the real types and stay as they are.

A test should drive onPlaybackStateChanged with a mocked presenter and player. With state 4 and proceedIfReady returning false, it should confirm seekTo is called with the current window index and 0, followed by setPlayWhenReady(true). With proceedIfReady returning true, the player should not be touched. For any other state, proceedIfReady should not be called at all. A compile-level check that the class still satisfies Player.Listener covers the dropped annotations.